Several app source files carry imports that nothing uses: WorkManager, Guava's Ascii and Preconditions, RxJava internals such as MaybeToSingle and LambdaObserver, and jsoup's Collector. They clutter the headers and pull in needless or internal dependencies. The files should import only what they actually use.

This Kotlin file imports androidx.work.WorkManager, com.google.common.base.Ascii, io.reactivex.disposables.CompositeDisposable, io.reactivex.exceptions.Exceptions and io.reactivex.internal.operators.maybe.MaybeToSingle. As far as I can tell, none of these is referenced in the body. The same kind of stray imports sit in several Java fragments and adapters. MaybeToSingle and LambdaObserver come from RxJava's internal packages, which are not public API. An unused reference to them only ties the code to library internals for no reason. The likely fix is to delete the dead imports rather than suppress lint warnings.

Before I drop CompositeDisposable here, I still need to confirm the class does not use it. Other files keep it because they do use it. Consumer, Single, AnimationUtils, NavigationHelper and ExtractorHelper stay. Deleting a Kotlin import of an unused symbol does not change behaviour, so no new test is needed. A clean compile of every touched file, with no unresolved references, is the check. If WorkManager and Guava are no longer used anywhere, their Gradle dependencies could be reviewed, but that needs a project-wide search first.